ComposeLambda2's checkbox rows (kinds 9 and 12) call ry5.e to draw material3's Checkbox, and ry5 has no such entry. The checkbox row and the checklist item's toggle therefore cannot render. They should show a working Checkbox with the checked state, change callback, modifier, enabled flag and colours they pass.

Today ry5 holds only the shell's helpers: I for clip, and d and x for Button and OutlinedButton. Nothing answers the e(checked, onCheckedChange, modifier, enabled, colors, composer, changed, mask) call that kinds 9 and 12 make. I am adding e as a static Java forwarder, in the same style as I. It hands its arguments to a Kotlin function, checkboxWithColors, in the ComposeLambda2 parts file, which is where material3's Checkbox can be called. Calling a @Composable directly from Java would mean hand-threading the composer, so the Kotlin side is the better home, the same route FilterChip takes through vj0.e.

The changed int is dropped, and mask goes through so the Kotlin side can apply enabled's default when bit 8 is set. The callback types differ by kind: kind 9 forwards the Boolean to the row's callback, while kind 12 ignores it and calls the item's toggle. Both arrive as hn2 through their handler classes. A test should pin three things: a checked value round-trips through the callback, disabled really disables, and mask bit 8 falls back to enabled being true.